The generated navigation-directions classes for the digital-signing onboarding screens return an in-house type named `HQ`, whose purpose is unclear, and build argument-free actions with an equally unclear `Hx`. Callers that hand these objects to the Navigation component have to depend on those names instead of the library's own types. Every directions factory should instead return the Navigation component's standard directions type, and argument-free actions should use the library's plain action-only directions. Action ids and arguments must stay the same, so navigation behaves as it does today.

In `DSOnboardingStartFragmentDirections`, the companion exposes three factories, all typed as `HQ`. The one that carries arguments builds `ActionDSOnboardingStartFragmentToNDITermsFragment`, a class that implements `HQ` and holds `process`, an optional `regObj` and an optional `signingParam`. The two argument-free factories wrap an `AppResources.id` action id in `Hx`. The same pattern repeats in the other directions classes in `sg.zentanix.fragment`: the confirmed, failure, facial-bio, SgVerify, onboarding, activation-success, TS-authentication and QR-scan directions.

I could keep `HQ` and `Hx` and add aliases. That still leaves an unclear name on every signature, though, and the code already treats `HQ` as the directions contract. So I will use androidx `NavDirections` for return types and supertypes, and `ActionOnlyNavDirections` wherever only an action id is wrapped. Each file's import block changes the same way. Comments that mention `Hx` get updated too, in the SgVerify and activation-success files. The action ids themselves do not change.

One thing needs a look before I finish this file. The argument-carrying class here overrides `getActionId()` as a function, while the TS-authentication and QR-scan classes override an `actionId` property. Only one of those forms will match the `NavDirections` version the project builds against, so this class may need its override adjusted. I should also check the `@Suppress("CAST_NEVER_SUCCEEDS")` block still makes sense against the library interface.

Call sites that store these results in `HQ`-typed variables probably need updating as well. A test should pin down, for each factory, the returned action id. For the NDITerms action, it should also check that the arguments bundle carries `process` and, when they are given, `regObj` and `signingParam`.